Three admin bonus screens are built with the wrong dependencies: batch create, batch detail and bonus packs. For each one, the screen factory asks the scope for types that do not match what the view model's constructor takes. The batch detail view model in particular now takes a detail repository, a PDF service and a block service. The factory still hands it a loader, an actions object and an exporter. These screens should get the dependencies they actually need, each in the right position, so that they build and open. Nothing else about how the factory resolves them should change.

The factory handles each screen kind in one `case` branch. Each branch resolves the navigation direction through `StringHashHelpers.resolveWithClass`. It then fetches every other constructor argument from the scope with `get(ClassRef.of(X.class), null, null)` and casts the result to `X`.

- For `AdminBonusBatchCreateVM`, the fourth argument is a `BatchCreateConfig`.
- For `BonusBatchDetailViewModel`, the branch passes `BonusBatchLoader`, `BonusPackPageMapper`, `BonusBatchActions`, `BatchExporter` and `EventToStateMapper`.
- For `AdminBonusPacksViewModel`, the fourth argument is a `PartnerActions`.

These types no longer line up with the view models. `BonusBatchDetailViewModel` now declares these parameters in order:

1. `detailRepository: BonusBatchDetailRepository`
2. `exportRepository: BonusPackPageMapper`
3. `batchApi: BonusBatchPdfService`
4. `batchDataSource: BonusBatchBlockService`
5. the `EventToStateMapper`

The code around it depends on those names. `BatchLoadContinuation` calls `vm.detailRepository.getBatch(vm.navigationDirection.batchId)`. `BonusPackLoader` goes through `handler.exportRepository.fetchBonusPackPage`. So the old loader, actions and exporter types no longer fit in slots one, three and four. The fix for the detail branch is to ask the scope for `BonusBatchDetailRepository`, `BonusBatchPdfService` and `BonusBatchBlockService` in those slots. `BonusPackPageMapper` stays second and `EventToStateMapper` stays last.

For the other two branches, I expect the constructors changed the same way. The create screen probably wants a `UrlCreateRequest` where `BatchCreateConfig` sits now. The packs screen probably wants a `UrlListRequest` in place of `PartnerActions`. I still need to confirm both against the actual `AdminBonusBatchCreateVM` and `AdminBonusPacksViewModel` signatures. Every other argument in those two branches stays as it is:
- `PartnerLoader`, `OptionsLoader` and `ScreenStateMapper4` in the create branch.
- `BonusPackPageMapper`, `PartnerLoader` and `OrderSummaryMapper` in the packs branch.

The comments next to these branches stay accurate. They explain that these kinds take everything from the scope by class, not from the second argument the way kinds 22 and 19 do. They also say that `ScreenStateMapper4`, `EventToStateMapper` and `OrderSummaryMapper` are the types built by kinds 15, 16 and 17.

I am keeping the by-class lookup instead of switching these arguments to the qualified or second-argument resolution used elsewhere. The new types are ordinary single bindings, so a class key is enough. It also keeps each branch a plain list of scope lookups that matches the constructor order. Changing the lookup style would alter behaviour that the change does not need to touch.

Some points still need checking:
- The scope must actually bind `UrlCreateRequest`, `UrlListRequest`, `BonusBatchDetailRepository`, `BonusBatchPdfService` and `BonusBatchBlockService`. If any of them is missing, `get` would fail at runtime when the screen opens, not at build time. The module declarations need to be checked, and the now-unused bindings for the old types may need removing.
- Argument order matters for the detail view model. `BonusBatchPdfService` and `BonusBatchBlockService` must go third and fourth in that order. Swapping them would not compile, because the casts and the parameter types would disagree.
- The other detail-screen changes this relies on must land together: the loader using `stateFlow`, `Content4` and `NotFoundError`, and the settings flow now built from `stateFlow.map`. They reference the new property names, so the factory and the view model have to move at the same time.

A test should build each of the three kinds from a scope holding fakes for every bound type. It should check that the resulting view model's properties are the exact instances from the scope:
- For the detail view model, `detailRepository`, `exportRepository`, `batchApi` and `batchDataSource` match the fakes.
- Its `navigationDirection` is the direction that was passed in.

A second test should run `onInit` on a detail view model built by the factory. It should check that `getBatch` is called on the supplied repository with the direction's `batchId`. That proves the wiring reaches the load path.